Using Arise on an ant, high orc or ice bear skull wrongly marks Igris as arisen for the player, so the Igris unlock is taken without ever raising Igris. Those three shadows should still rise with the success message, but the player's Igris progress should stay as it was. A test should cover this.

In AriseProcedure, each branch that matches the skull's "shadow" tag ("ant", "orc", "bear") first sets the caster's igris_arise capability to true and syncs it, then spawns the matching mob. That looks copied from the Igris branch. Raising any ordinary shadow flips the Igris flag, which is the bug. The fix is to delete those setter blocks from the three branches and leave the spawning and the rest of each branch as they are. I'm not adding a guard that re-checks the shadow name, because the flag simply doesn't belong in these branches.

The test in KeysTest readies Arise, resets igris_arise to false, and places four skulls each of ant, high_orc and ice_bear near the player. A single roll can fail, so it casts three times, resetting mana and cooldown1 each time. Each skull rolls once per cast and is gone after a success or its third failure. The test then removes the spawned mobs and asserts two things: the action bar showed "Arise Succeful!" at least once, and igris_arise is still false.